In dealSetReaded, the local names temp and tempFlag say nothing about what they hold: the matched AuditCenterBean and its index in listData. Rename them so the method reads clearly. Behavior must stay exactly the same. A similar tidy-up applies to a single-letter local in ClassNoticeActivity.removeData.

Today dealSetReaded walks listData looking for the row whose object_id equals the given id. It keeps the current row in temp and the matching index in tempFlag, and breaks on a match. When there is a match, it removes that row. If mType is -1 or 1, it marks the same row readed and reinserts it at the same spot, then notifies the adapter. The logic is fine; the names hide intent. I'll rename temp to bean and tempFlag to position, and update the inline comment that mentions temp so it still matches. Restructuring, such as setting readed in place instead of remove-then-add, is outside this tidy-up.

Edge cases stay as they are. object_id must be non-null, because equals is called on it. A row with a null object_id never matches. The reinsert relies on bean still holding the matched row after the loop breaks. The mType == 0 branch is left as it is. In ClassNoticeActivity.removeData I'll likewise rename o to groupBean. No tests need to change; existing behavior should hold, for example marking a matched row readed at the same position.